The sport item table code in SportItemRM talks to Realm through short method names (D1, j, h, i, n, m, b, t, R0, V0, B1, F, s, x, and c, f, a on the schema) whose meaning is unclear. Nobody can tell at a glance what a query filters on, whether a range bound is inclusive, or when a transaction ends. These names need to become the standard public Realm calls throughout: the migration, inserting items, the lookups, the month range query, the cascading delete and the timestamp queries. Nothing observable should change. Sibling table classes need the same treatment.

Right now SportItemRM does several things through these unclear calls. The migration adds an int column activeCalorie, but only when the old version is exactly 5 and the table already exists. A write path opens a transaction, inserts or updates a list of items, commits and closes. Two lookups fetch one item, either by did, type and startTs or by id, and return a detached copy. querySportMonthGroupIds filters by an optional set of types and a startTs range, sorts newest first and copies the results out. The delete method collects copies of the matching items, deletes them, then deletes matching rows from SportReportRM, SportSampleRecordRM, SportGpsRM and SportRecordRM before committing. Two more queries return the newest createTimestamp and the oldest startTs.

The problem is readability and maintainability. Each short name is called on a Realm, RealmQuery, RealmResults or schema object, but nothing says what it does. I have to work out each one's public counterpart from its receiver, its argument types and how its result is used. On a query, j takes a String and h an int, and i takes a long, so all three are equalTo overloads. t takes an Integer array, so it is in. F takes a field and a Sort, so it is sort. n returns one object or null, so it is findFirst; m returns results, so it is findAll. b on results is deleteAllFromRealm. On the Realm, D1 is where, t is commitTransaction, B1 with a list is insertOrUpdate, and R0 and V0 are both copyFromRealm. On the schema, c, f and a are contains, get and addField.

The bounds need the most care. s and x set the lower and upper limits on startTs. From the names and from the same pattern in MeasureShadowRM, I read s as greaterThanOrEqualTo and x as lessThan, which gives a half-open range from start up to, but not including, end. If I get either bound wrong, a month view would quietly gain or lose the item on its boundary. I also keep the migration condition exactly as it is, oldVersion == 5 plus the existence check, since the comment describes that narrow behaviour on purpose.

I could rewrite these queries as fluent chains, use typed RealmQuery generics, or add a shared helper for the repeated did/type/startTs filter, which appears five times in the delete method. I am not doing that. A strict one-to-one rename keeps the raw RealmQuery types, the casts, the order of the calls and the open/close handling unchanged. Then any change in behaviour can only come from a wrong mapping, which is easy to review. Refactoring can come later, once the names are readable.

The same mapping also applies in MeasureShadowRM, SportDescriptionRM (where l1 becomes createObject) and CurseCalendarRM. MeasureShadowRM and CurseCalendarRM also move their Logger imports to log.Logger, and CurseCalendarRM now implements the full-length proxy interface name. The remaining files probably follow the same pattern and still need a look. The realmGet$ and realmSet$ accessors stay as they are.

Tests should pin down the following. A query by did, type and startTs returns the right item and treats each field as an exact match. The month query includes an item at startTimestamp, excludes one at endTimestamp, honours the type filter and sorts newest first. Deleting returns copies that can still be read after the rows are gone, and the related report, sample, GPS and record rows are removed too. The migration from version 5 adds activeCalorie, and a migration starting from any other version leaves the schema alone.